Activities in the client are split between two parallel base classes, so shared setup such as immersive layout and fragment support lives in two places and drifts. MyNoteListActivity, the notes calendar, should use the single common base activity like the other screens, with its behaviour unchanged.

MyNoteListActivity currently extends BaseFragmentActivity while implementing the click, month-change and date-selection listeners for its calendar. Other screens (GuideActivity, GMapActivity, MycircleActivity, MyFavActivity, UserHistoryActivity and more) move to BaseActivity at the same time. The aim is to retire the fragment-specific base so there is one place for common activity behaviour. Since this is only a superclass swap, the uid handling, the add-note rule for the signed-in user and REQUEST_CODE_DATE stay as they are.

What I still need to check is that BaseActivity covers everything these subclasses relied on. Some callers use support FragmentTransaction, so it probably has to extend a support FragmentActivity subclass. FoundActivity calls setImmerseLayout, so that helper must be there too. Any other inherited helper that MyNoteListActivity calls also needs a look. Each file needs its import updated, and afterward no reference to BaseFragmentActivity should remain, if it is removed. A test should check that the calendar screen still opens for both the signed-in user and another uid. It should also check that days with notes show as selected and that month changes still reload.